When a team invitation expires while its confirm prompt is still open in the message center, pressing 确定 afterwards acts on a message that is gone. It should do nothing except close the prompt. The player must not join a team from a stale invitation.

Messages last 150 s and are dropped through onDeleteMessage. When the queue becomes empty, it resets currentMessageIndex to 0. getCurrentMessage indexes the vector with that value directly, so an empty queue still leaves index 0 behind, which points at nothing. The open ConfirmPopUpBox then hands whatever comes back to onAcceptMessage. That method only calls Assert.doAssert on a null message, which probably does not stop execution, and then goes on to the reply switch. I will make the empty-queue index -1, so "no current message" can be told apart from "first message". That needs a check that getCurrentMessage really returns null for -1. I will also add early returns after the asserts in onAcceptMessage and onRefuseMessage. Guarding the handlers, not just closing the popup on expiry, also covers any other path that reaches them.

The test sends invitation 2901 from mate and opens the prompt while the message is new. It advances 150000 / mFrameTime frames and waits for the queue to empty. Then it taps 801. It checks that the popup closes and that teamPlayers stays empty.